The accessor that returns an object's stream dictionary is named getContent(). The name suggests it returns the decoded content, which misleads callers who are testing whether an entry is a stream. The goal is to rename it after what it returns and to update every caller, including the form Resources lookup, with no change in behaviour.

Today fromPage reads the Resources entry through entry.stream.getContent().getItem("Resources"). If that entry is missing, it builds a new BeginPathRecord holding empty XObject and Font dictionaries and writes it back through getContent().setItem. Elsewhere the same accessor is used as a type test: DictInitializer checks getContent() != null to decide whether an entry is a form stream. Its comment even calls such entries "entries with content", which shows how the name blurs stream-ness with data. The accessor hands back the stream's dictionary, so asStream() matches the existing asDictionary() and toArray() style better.

This is a mechanical rename with no change in behaviour. The null checks and the write-back of a created Resources dictionary stay exactly as they are. The same rename has to reach OperatorList, XdpParser, DictInitializer, SaveStateRecord and probably other callers. I will leave no old getContent call behind, and I will update the comments that mention "content". A form without Resources should still receive an empty XObject and Font dictionary that later reads find again.